Reading the handheld's sync file back into SIS breaks on ordinary data. A student's classes come back in reverse order. Any empty column, such as a class with no room or teacher or a subject whose mother field was cleared on the handheld, makes the read fail instead of being taken as an empty value. If the sync file cannot be opened, cleanup fails again while closing. Classes should keep their order, blanks should read as empty strings, and a failed open should be reported cleanly.

The reader queries each subject's classes with ORDER BY index DESC, so the rows arrive highest index first. The loop fills classes[0], classes[1] and so on in arrival order, which reverses them. Sorting ascending puts class 0 back in slot 0. A test should pin this down with two classes whose subjects differ, for example Math at index 0 and Art at index 1, and check them in that order.

Null columns are the second problem. getString returns null for an empty Access column, and the setters probably expect a string. For subject fields, recordSet.getObject returns null, and calling data.toString() then throws. Mapping null to "" at each read matches what the handheld means by an emptied field. A single helper could do this, but an inline ternary keeps it local to the four class columns and the generic field copy. A test should set a column such as Mother to NULL and insert a class row that has only a Subject, then check that the student comes back with empty strings.

The finally block closes mAccessDb unconditionally. If opening failed, that field is probably still null, and the close raises a new error that hides the real one. I guard it with a null check. AccessDatabase.close also needs to tolerate a null connection, so a damaged sync file surfaces as the original SyncException. Both syncs should be tested for that.